In the task progress screen, the method that fetches today's progress and then the user's history is called `loadData2`, a name that says nothing about what it does and is easily confused with `loadData`. It should get a descriptive name so callers and readers can tell what a refresh actually loads.

Right now `loadData` just delegates to `loadData2`. Per its doc comment, `loadData2` requests today's progress and then the history for the current user, skipping each request while no presenter is attached. The static `refreshData` helper calls it too. The "2" suffix only distinguishes it from the overridden `loadData` and hides its purpose. I'll rename it to `loadTodayProgress`, which matches the first presenter call it makes, `todayProgress`. I considered folding the body into `loadData`, but it is public and also used through `refreshData`, so keeping a separately named method is the smaller, clearer step.

The body stays the same, including the null check on the presenter and the token lookup. Because the method is public, other classes outside this file probably call `loadData2` directly, so I need to search the project and update them, or the build will break. This is a pure rename, so a test only needs to confirm that `loadData` and `refreshData` still trigger the today-progress request and the history request when a presenter is attached, and neither when it is absent.